When redeeming a voucher fails and the server's error body is not JSON, such as a proxy's "Bad Gateway" page, the redeem screen crashes or shows no useful message. Any error response should produce a toast, falling back to "Something went wrong!" when the body cannot be read.

Right now, on a non-success response, RedeemCallback reads the error body as a string, using a placeholder when there is none. It hands that string to Gson as a ServerResponse and shows getMessage() in a long toast. If the text is plain text or HTML, Gson throws a JsonParseException. The surrounding catch of Throwable then rethrows it through sneakyThrow, so the user gets a failure instead of a toast. An empty string makes Gson return null, which would lead to a null dereference on getMessage().

I'll parse inside a try, catch JsonParseException, leave the result null on failure, and toast "Something went wrong!" whenever errorResponse is null. That covers both malformed and empty bodies. I'm catching only the parse exception so that an IOException from reading the body still takes the existing path. SignupResponseCallback.messageOf has the same fragility and gets the same fallback. A test should build a 502 response with a "Bad Gateway" body, pass it to RedeemCallback.onResponse, and assert that the latest toast reads "Something went wrong!".